The end-to-end app test needs to match how the app really starts and how its login portal really fails. It should confirm that the launcher entry for the package opens the login screen. The portal-failure scenario should also use realistic failures: a dropped connection, a non-JSON reply and an HTTP error. Each failure must be logged, the activity must keep running, and the web view must not load a URL. Retries should come from the SDK's logout callback, as on a device, not from calling login directly. Without this, regressions in launch routing or failure handling can slip through.

Today `launchShowsWebViewUnderCoverAndLoadingDialog` launches the app without checking which activity the package's launch intent resolves to. I want it first to assert, through the package manager's `getLaunchIntentForPackage("com.elbevik.android")`, that the component is `LoginActivity`. That pins the manifest routing that the rest of the suite quietly relies on. `portalErrorsAreLoggedAndAppStaysUp` currently opens with a 500 on `loginYijie`, then feeds "not json" and checks a request count. Next it drives `getGtoken` with HTML, and finally calls `portal.shutdown()` and expects "request failed". Each retry goes through `SFOnlineHelper.login(activity, "Login")` directly.

Two parts of that are weak. `portal.shutdown()` cannot be undone, so the connection-failure case has to come last and it takes the server down with it. Calling `login` directly also skips the path the app uses after the SDK reports a logout. So I will make `getGtoken` answer with `SocketPolicy.DISCONNECT_AFTER_REQUEST` on launch. The client's error callback should then log "onError: null", probably because the exception for a dropped socket carries no message. After that I will trigger re-login through `SFOnlineHelper.loginListener.onLogout("again")` and expect "not JSON: <html>busy</html>". Then I put a 500 on `loginYijie` and trigger another logout, expecting "HTTP 500: down". The "not json on loginYijie" step and its request-count assertion drop out of this test.

This order needs the launch flow to reach `getGtoken` after a default `loginYijie` answer succeeds. I still need to check that the default answers allow that and that `loginListener` is reachable from the test. At the end the test must still show that `activity.isFinishing()` is false and `webView().getUrl()` is null.